The combination navigator's parameter names (accountId, classify, source, groupId) do not match the names the combination list item's record data uses for the same values. That makes wiring the new item layout to the navigator confusing, and it is easy to mix up values such as "source" and "type". The parameters should carry the record's names, and the URLs that get built must stay exactly the same.

The navigator function takes the match and portfolio ids plus an account id, a classify code, a source code and a group id. When matchStatus is 2 it builds the subject match URL. Otherwise it branches on classify: 1, 4 and 5 go to the portfolio detail URL, 2 and 3 go to the portfolio classify URL, and any other value returns without opening a page. The combination item binding now binds a CombinationRecords item. Its fields are probably named mAccountID, mCategory, type and mGroupType, so the mismatched parameter names are the only awkward part of the link.

I will rename the parameters to match those fields and keep their order, types and the String.format argument order as they are. Renaming each use inside the body keeps every URL identical. Positional callers are unaffected, but any caller using named arguments has to be updated, so I still need to search for them. Tests should pin the URL for matchStatus 2, for categories 1/4/5 and for categories 2/3, and confirm that any other category returns early without opening a page.